The installment-plan section still calls composables by names that no longer fit the rest of the bank calculator: SegmentedSwitch, spacerWithPadding and BankOfferSection. The rest of the code is moving to clearer names. This section should call the same switch, padding helper and bank list composable under their current names so that the calls line up across files and the project builds consistently.

Today InstallmentPlanSection builds the installment/credit toggle with LoanUiKt.SegmentedSwitch. Its modifier comes from BitUtils.spacerWithPadding with a padding of 16. It shows the bank offers through BankCalculatorKt.BankOfferSection, weighted inside the column scope. Callers elsewhere, such as BankSheetContent, now call BankCalculatorKt.BankSheet. The calculator screen code is also being tidied, for example resolveViewModel becoming obtainViewModel. So the old names here are stale and need to follow the rename. The cause is naming only, not behaviour. I keep every argument unchanged: the string resources, the selected index (0 when $selectedType equals "installment", otherwise 1), the callbacks, and the flags mask i2 & 0xe000 | 0x1200. That way the rename cannot change what is composed.

I rename the call sites rather than adding aliases under the old names. Aliases would keep two names alive for one composable, which is the confusion this work is meant to remove. I still need to check that PageSwitcher, horizontalPadding and BankSheet exist with the same parameter lists, because a mismatch would only show up at compile time. A test should pin down two things. Choosing "installment" still selects index 0, as CalculatorTermCallback expects. The bank sheet also still fills the remaining height, so the navigation buttons come after it.